WebTaskRunner no longer lines up with the code it depends on. ButtonStatus has moved into the playback package. The ad helper and the fragment view bindings now use different member names. As a result this file fails to compile, and the web-parsing, ad-display and list-scroll paths cannot run. The goal is to build against the current APIs without changing what any of those steps does.

Right now WebTaskRunner imports ButtonStatus from app.status. It shows the interstitial through AdShowHelper.show(h, true, null). It reads the URL cache from the binding's webViewGroup through a curUrlDataCache property. When fresh results arrive it resets two lists by calling an opaque h0(0), once on secondRecyclerView and once on list. None of these names resolve against the current project. ButtonStatus lives in playback. The helper method is now showInterstitial. The binding exposes webContainer, whose cache has to be read through getCurUrlDataCache(). Both fragments' RecyclerViews are named videoRV. Nearby files have been through similar renames, such as MediaLinkHandler.handleMediaLink and AnalyticsHolder moving to analytics, so this is one step in a broader reconciliation.

I'm keeping this to the smallest rename that works. I'm not reshaping the control flow. I'm using scrollToPosition(0) in place of h0(0), which I take to be the same jump to the top, and it keeps the non-smooth behaviour. The guards stay exactly as they are: b1 gating the ad, the null checks on binding and container, and the isNotEmpty checks before scrolling. I still need to confirm that the showInterstitial arguments mean the same as before. A test should pin down two things. An empty result list must not scroll either fragment. A non-empty one must scroll to position 0.